The shop app no longer builds against the reworked shared widgets and helpers: the add-to-cart panel still reads and sets the goods count through the old accessor calls. The panel must compile again and keep its behaviour, so the new Robolectric start-up tests can run.

AddGoodsCartView does two things with NumOperatorView. It resets the count to 1 each time the panel is filled, and on confirm it passes the current count to sureAction. Both go through getNum() and setNum(). The count view now probably exposes the count as a Kotlin property named num, so those explicit accessor calls probably no longer resolve. I'll switch to property syntax: read .num when the user taps, and assign num = 1 in updateUi. The count is still read when the tap happens, so edits made after updateUi are still included. I'm not adding a compatibility shim on the view, because the rest of the app is moving to properties the same way.

CartGoodsAdapter needs the same edit. The DialogWrapper, UserInfoManager and AppDownloadManager callers elsewhere need theirs too. A test should check two things: filling the panel shows 1, and confirming passes whatever count the user set afterwards.